On devices running Android 12 (API 31) or later, scheduling or cancelling a retry alarm in the SAP service manager fails. The platform requires every PendingIntent to declare whether it is mutable, and the retry code's PendingIntents declare neither. Retries for outgoing items need to schedule and cancel reliably on these devices, and older Android versions must keep working as they do today.

The retry item builds a broadcast Intent for RETRY_ALARM_ACTION that carries the send id and model action as extras. It wraps that Intent in PendingIntent.getBroadcast with request code (int)mSendId and FLAG_ONE_SHOT only. One place hands the PendingIntent to AlarmManager.set with RTC at mRetryAt. The other rebuilds the same PendingIntent and passes it to cancel. When an app targets Android 12, creating a PendingIntent without a mutability flag throws, so both scheduling and cancelling break.

Nothing needs to fill in or change this Intent after creation; the receiver only reads the extras already set. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE would only widen what a sender can alter. The cancel path must use exactly the same flags as the set path. That keeps the two calls building matching PendingIntents and avoids diverging if flag handling ever matters to the match.

FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, this probably needs a version check, and the build config still needs a look. Other PendingIntent creations elsewhere in the project may need the same treatment. A test should confirm that scheduling then cancelling a retry on API 31 or higher throws nothing and that the alarm no longer fires.